The share and delete handlers in the WhatsApp images screen use local variable names that mislead the reader. A list of files is called `SelectedFile`, which collides with the `SelectedFile` type. The Uri list is `URISCOpy`, a plain file name is held in `newDirectoryName`, and the delete result is `aBoolean`. Sibling activities have the same kind of muddle. Anyone reading or changing the sharing and deletion logic has to decode these names first. I want the names to say what each value is, kept consistent across the activities, with no change to behaviour.

In the share click handler I collect the selected entries and build a `file://` Uri from each one's `src` absolute path. From that I get a `File`, put it into an `ArrayList<File>`, and turn it into a content Uri with `FileProvider.getUriForFile`. The authority is `getPackageName() + ".provider"` and the file's name is the display name. The Uris go into a second list that is handed to `shareMultiple`. The delete handler builds the `File` the same way and calls `delete()`. It stores the result in a `Boolean`, and on `false` it shows progress and calls `alert` with the source path as the MediaStore fallback. None of that is wrong. The trouble is the names. `SelectedFile` as a variable shadows the type name used one line above, which is confusing. `URISCOpy` suggests a copy that doesn't exist. `newDirectoryName` is just `oldFile.getName()`, so it is a file name, not a directory. `aBoolean` says nothing about what it holds.

I'll rename them to `files`, `uris`, `fileName` and `deleted`. This matches what I'm doing in the voice-notes activity, where `uris`/`uris2` become `files`/`uris`, and in the GIF activity, where `pdfImage` becomes `file`. I'll also inline the temporary `contentURIAPI30` straight into `uris.add(...)`, as the voice-notes handler already does. The temporary adds nothing, and its name refers to an API level that has no bearing on the logic. I'm deliberately not pulling the shared Uri-building and delete-fallback code into a helper. That is a bigger step than this cleanup, and keeping the change to names keeps it obviously behaviour-neutral.

The `files` list is filled but, as far as this handler goes, never read after the loop. I'll keep it for now rather than drop it, because removing it is a separate decision. Whether anything else relies on it probably deserves a look. `deleted` stays a boxed `Boolean` here, while the GIF activity uses a primitive `boolean`. That costs nothing, since `delete()` never returns null. The log lines keep the same path prefix and only switch to the renamed variable, so the output text is unchanged. The ordering of `stopProgress()` before the check, and `showProgress()` before `alert`, stays exactly as it is.

Since this is a rename, there is no new behaviour for a test to pin down. Any existing check should still see the same things. `shareMultiple` gets one content Uri per selected item, in selection order, under the `.provider` authority with the file's name as display name. Selecting nothing still shows the `no_item` toast. A failed delete still reaches `alert` with the original `src`. It compiling cleanly with no shadowing of `SelectedFile` is the main thing to confirm.